The picture pager adapter does not compile. It refers to the product picture type as GoodsDetailBean$DataBean$PicListBean, both in its import and in its field, constructor and instantiateItem, and no type by that name resolves. The same problem affects other adapters that use nested bean types. The adapter should accept the list of product pictures and build its pages from them exactly as before.

Right now AdViewPagerAdapter imports GoodsDetailBean$DataBean$PicListBean and uses that name for its picList field, its constructor parameter and the local bean in instantiateItem. The bean is a nested static class, PicListBean inside DataBean inside GoodsDetailBean, so Java source has to reach it as GoodsDetailBean.DataBean.PicListBean. The dollar form is how the class is named internally; it is unclear why it appears here, but it does not resolve as written. The model class itself also has to exist, with DataBean holding a List<PicListBean> pic_list, or nothing resolves at all.

I could import the nested class directly, but that breaks with the other adapters I'm fixing, RvAdapter and OrderFormAdapter. In those I import the outer bean and write the qualified nested path, which keeps it clear where PicListBean belongs. Behaviour stays the same: an ImageView with FIT_XY, Picasso loading bean.getReal_path() with no_image as placeholder and error image, and the wrapping index logic untouched. I still need to check callers that construct the adapter and whether they use the dollar name too, since they probably do. The main test is that the module compiles. Beyond that, a quick check should confirm that pages bind the right picture for wrapped positions.